The ad manager's public entry points are named as if they show ads, but they don't. The method called at startup to "show an interstitial" only preloads a single native ad from the chosen network. The "show" helpers for AdMob and Facebook do the same, and the app-open method only loads. Interstitials are loaded and shown by other code. Anyone reading the splash or main screen startup assumes a full-screen ad appears there, which leads to wrong debugging and duplicate ad calls. The names should say what each method really does, with behaviour left unchanged.

Today `showInterstitial` reads the current `Advertisement` and picks a network. With both networks enabled, `typeAdFirst` true means Facebook and false means AdMob. Facebook alone means Facebook, anything else means AdMob, and no config at all means Facebook. It then calls `showFacebookAd` or `showAdMobAd`. Neither helper shows anything. Each checks that `adParameter` is non-null and preloads one native ad with that network's `advanced` ID. The method's own doc comment already says interstitials come from `AdLoaderHost.preload` with the full-screen IDs and are shown through `app.ads.AdManager.showFullScreen`. `showAppOpenAd` is described in its own comment as loading, gated on the master switch, the app-open switch and a network. So every "show" here is really a preload or a load.

The problem is purely the naming. The behaviour matches what the doc comment describes, and making these methods show an interstitial would duplicate work that lives elsewhere. I'm renaming instead of changing behaviour. `showInterstitial` becomes `preloadNativeAds`, `showAdMobAd` becomes `preloadAdmobNative`, `showFacebookAd` becomes `preloadFacebookNative`, and `showAppOpenAd` becomes `loadAppOpenAd`. The parameter `setAdGone` suggests a specific UI action, so I'm calling it `callback`, which is all it is. It is handed through unchecked to `NativeAdManager.preloadNativeAds`. I'm also rewording the doc comment so the line about interstitials reads as a pointer to other code, not part of what this method does. The comment by the default config mentions the branch taken, so it needs to follow the new name.

I could keep the old names as deprecated wrappers that delegate. But the callers I know of are `SplashActivity` and `MainActivity` in this project, plus the test. Wrappers would keep the misleading names alive for little benefit. I'll search the project for any other callers, including Kotlin and reflection-style lookups, before dropping them. `SplashActivity` has a nearby comment about the interstitial and app-open ad being requested, which probably needs a look too.

The edge cases stay exactly as they are. The no-config path still goes to Facebook. A null `adParameter` still makes both native helpers do nothing. The callback can be null, because both activities pass null, and it is only forwarded in the Facebook path. The AdMob helper never takes it. The branch order and conditions are untouched, and I want to keep it that way so a rename can't hide a behaviour change.

Beyond this class, the call sites need updating. In `SplashActivity`, the calls after `updateAdConfig(cachedAd)` change. In `MainActivity`, the fallback branch, taken when the ads config or either unit ID is null, calls the native preload, and the app-open load follows after that branch either way. In `AdManagerTest`, the javadoc and the call inside the Facebook-only test change. The test method's name still mentions interstitials, and I'll decide separately whether to touch it.

The test should pin down what the rename must not change. With a Facebook-only config, the callback passed to `preloadNativeAds` still hears how the network's load ends, such as a dismiss when no ad comes. The Facebook path has to keep forwarding the caller's callback and not drop it while the parameter is renamed. A check that the AdMob-only and no-config branches still reach their networks would also be worth having.